Tests that need a comment posted "live", after the first poll, can't use the shared test helper for adding comments because it always stamps the comment with a small sequential time. So they hand-build the comment and its JSON content. The helper should let callers choose when a comment was written.

Today `LocalApi.comment` builds a `LandaZoApiServer.Comment` with its timestamp fixed to `server.comments.size + 1.0`. That ordering value works for seeding a conversation. It is useless when a test needs a comment that appears newer than the last poll. Two tests, the pre-conversation live one and the conversation realtime-indicator one, therefore copy the helper's body. They parse the text JSON themselves, build the thread id by hand and pass `System.currentTimeMillis() / 1000.0 + 1`. ConversationTest also imports `JsonParser` just for that.

I'll add a trailing `writtenAt` parameter whose default is the current expression, so every existing caller still gets the same values. Putting it last, after `status`, lets the tests pass it by name while keeping the default status. Then both tests switch to calling the helper and drop their duplicated construction and the stale import. The helper forms the thread id as `${spotId}_$article`, so the calls must pass spot and article that yield the same ids the tests used before, with the `$2F` escape kept intact. The existing tests should still see the live comment arrive, both in the item count and on the indicator.